Reading and writing several user preferences from Kotlin means calling paired get/set functions, which is clumsy next to the rest of the modernised code. The first show video and the notification and topic-subscription settings should read and write like plain properties, with each preference's current stored value and default kept as they are.

Right now the first video from shows goes through getFirstVideoFromShows, which reads fistVideoFromShows with "" as the default, and setFirstVideoFromShows, which writes it with apply(). I am turning that pair into one firstVideoFromShows property of type String?, because getString can return null. I drop the old functions outright, so every caller has to move to the property. I still need to find those callers.

For the wire and shows topic flags and notificationEnabled I add properties next to the existing get/set functions instead of replacing them. The properties delegate to those functions, so the storage keys and defaults stay in one place, and callers I haven't converted yet keep compiling. The topic properties are Boolean?, probably because the existing getters already return null when no choice was ever stored. A boolean preference can't hold null, so a null assignment is ignored and the stored choice stays untouched. A test should check three things: assigning null keeps the previous value, the properties read back exactly what the old getters return, and firstVideoFromShows is "" when nothing has been stored.